Turning a notification on or off on the notifications settings screen does not work as written. The value handler calls the settings repository's save functions, which are suspending extension functions, from an ordinary callback, and it never imports them. The default days for a newly enabled notification are given as a bare number that is hard to read. Toggling a notification on should save its default days and a 10:00 time. Toggling it off should clear both. Day-picker and time-picker results should be saved the same way, so the switches and the scheduled alarms stay in sync with what the user chose.

The value handler takes a class id and an untyped value. For the switch ids it casts the value to Boolean. When the switch is on, it builds a selected-days string from `SelectedDaysOfWeek(126)` and a `LocalTime(10, 0)`. When it is off, it uses an empty day string and a null time. Both go to a pair of setters on `model.settingsRepository`, such as `setSelectEldersQuorumLessonsSelectedDaysAsync` followed by `setSelectEldersQuorumLessonsNotificationTimeAsync`. The same shape repeats for the quorum, Relief Society and sacrament hymn cases, and for the time and day ids.

Those setters are suspend extension functions in `org.valnoria.ldssa.model.repository`. The file does not import them, and `invoke` is a plain `Function1<Any?, Unit>`, so it cannot call them directly. Some of the time setters also took a non-null `LocalTime`, so the null passed when disabling could not reach them. The quote-of-the-day and daily-prayer setters now accept `LocalTime?`. The other time setters used here still need a look to confirm they accept null too.

I could make `invoke` itself suspending, but the handler is passed around as a `Function1` to the time pickers and to the day pickers' `onConfirm` lambdas, so its signature has to stay non-suspending. I could wrap the calls in `runBlocking`, which that view model already imports, but that blocks the main thread on preference writes and alarm rescheduling. The view model already owns a scope that is cancelled with the screen. So I launch the whole `when` inside `model.viewModelScope.launch` and keep every branch as it is, apart from the default-day mask.

Inside one launch the writes stay sequential: days first, then the time. That matters because disabling is meant to clear both together. Each toggle starts its own coroutine. Probably the usual main-immediate dispatcher keeps rapid taps in order, but two launches that both suspend could interleave, and that needs checking rather than assuming. If the screen is closed mid-write, the second setter may never run.

The bare mask `126` becomes a named argument, `SelectedDaysOfWeek(monday = false)`, so the default set can be read at the call site. I still need to confirm this produces the same database string that `126` did, and that the day constructor's other defaults are all true. The comment elsewhere says that with no day given `toDbString` stores Sunday, so the defaults matter here. The action class now passes the day pickers `onConfirm` lambdas that call the value handler with `it.toDbString()`, so the day-id branches keep receiving a String.

Tests should run the handler under a test dispatcher and check the following:
- Enabling each switch id writes the expected default day string and 10:00.
- Disabling writes an empty string and a null time, days first and then the time.
- A time-picker id passes its `LocalTime` through unchanged.
- A day-picker id stores exactly the string it was given.
- The default day string matches what the old mask produced, so existing users see no change in which days fire.